The favor callback, along with many similar ModelCallback subclasses, casts values to LzyResponse<...> even though they are already typed that way by the overridden method signatures or by the generic superclass. These casts are redundant noise that trigger IDE and compiler warnings and obscure the code. Remove them without changing any behavior.

In AddFavorCallback, onFailure and onSuccess receive a parameter already declared as LzyResponse<PwFCWrapper>. They still cast it to that same type before passing it on to onFavorFailure and onFavorSuccess. convertFavor also casts the result of super.convertSuccess(response). Since the class extends ModelCallback<LzyResponse<PwFCWrapper>>, convertSuccess probably already returns that type, which would make the cast a no-op. The parameter casts are plainly redundant because the static types already match. I'm dropping the casts instead of adding @SuppressWarnings, because suppression would only hide the noise.

The same pattern appears across sibling callbacks such as RemoveFavorCallback, BanUserCallback, FetchWallCallback, FansListResponseCallback, AddFriendCallback and WjacctUpdateCallback, so I'm cleaning them up together. The one thing to confirm is that convertSuccess in ModelCallback really returns the generic T. If it returns Object, removing the cast breaks compilation. No runtime behavior changes, including the null dereference on getData in convertFavor. A successful build, plus the existing favor add/remove flows still setting id and state, is enough to check this.